The animation editor test only ever captures view points facing straight ahead. A second point that should record the view after the user has turned it by swiping is never checked. The test should turn the view by a swipe between the two captures and verify that each captured point keeps its own rotation.

The test in AnimationStatesTest adds two points back to back in AnimationEditMainState. It then moves the first point by picking it, editing it and swiping elsewhere. At the end it asserts that the second point's rotation.x is zero within 1e-6 and the first one's is not. That only proves that editing changes a point. It never proves that adding a point takes the current view orientation rather than a default. A capture that always wrote zero would still pass.

I'll put a swipe over the photo, with the existing swipe helper at 120, between the two addPoint calls. The second point is then captured with a turned view. I'll replace the zero check with assertNotEquals for the second point. A third assertion checks that the two points' rotations differ by more than 0.05. That guards against both points ending up with the same shared orientation, for example if the first point's edit leaked into the second or the other way round. The easing check stays as it is.